The Reddit main screen can crash in two situations. The first is when a subreddit search finishes after the user has already left the screen. The second is when playback progress arrives before the screen's views exist. A finished lookup should still select the new subreddit or show the "Couldn't find Subreddit, a typo?" toast without a null-pointer crash. Early progress updates should be ignored safely.

The subreddit lookup's onResult callback calls getActivity().runOnUiThread and then getActivity() again inside the runnable, both for the action bar and for the toast's context. The lookup is asynchronous. If the user leaves and the fragment detaches before it returns, getActivity() is null and the callback throws. I want to use the fragment's _activity field instead. The intent is that it stays set after detach, but I still need to check where _activity is assigned and whether anything clears it. The alternative is a null check that silently drops the result. That would lose the selection or the toast, so I prefer the stored reference. Related fragments are moving to reading the activity once, and this fits that approach.

The progress handler guards _seekBar against null but not _totalTime. Progress can arrive before onCreateView has run, and then the setText calls fail. I will return early when _totalTime is null, after the seek-bar update. The seek-bar update is already guarded on its own. I am assuming the current-time view is created together with _totalTime, which I should confirm. A test should deliver a lookup result after detach and expect no crash. It should also send a progress update before the view exists.